The request codes that connect the prescription editor and the online fragment to the host prescribing activity are bare literals (1 and 2), with comments explaining what each one means. The caller and the handler can silently drift apart. Each launch site and the result handler should share one named definition, so a mismatch cannot creep in.

Today EditPrescriptionPlusActivity launches itself in two places, startActivity and the variant that also puts toKfYaoFangMoBanActivity, and both call startActivityForResult with the literal 1. A comment notes that 1 is what the caller's onActivityResult expects. PrescribeActivity checks requestCode == 1, and its comment says this is REQUEST_RESULT_EDIT. OnlineFragment launches through getActivity() with the literal 2. The meaning lives only in the comments, so renumbering one side breaks the edit flow without any warning.

PrescribeActivity already appears to have the name REQUEST_RESULT_EDIT in mind, so I'll use PrescribeActivity.REQUEST_RESULT_EDIT in both editor launches. I'll use it in the handler too, and use a matching constant for the online-KF preview code in OnlineFragment. That makes the now-redundant comments go away. The values must stay 1 and 2, and any other handler that compares against those numbers still needs a look. Both editor entry points must use the same code. A test should start the editor and confirm that the result reaches the position-replace or append branch in PrescribeActivity.